In JobsTest, the check that tapping the edit-name icon while the name dialog is open does not open a second dialog spells out the tap as a separate touch-down and touch-up at the same point. It should use the host's single tap call so the test reads more clearly and matches how taps are simulated elsewhere.

Right now the test sends `MotionEvent.ACTION_DOWN` and then `MotionEvent.ACTION_UP` through `host.touch`, both with pointer 0 and both at the centre of `game.editNameButton.destRect`. It then calls `game.update(0.01f)` and `host.run(0.2)` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog. A two-call press-and-release is just a tap, and the host already has a `tap(x, y)` helper, so I want to use that.

Before I switch, I should look at what `host.tap` actually does. If it sends the same down and up events at the same coordinates, with no extra timing or movement in between, the test's meaning stays the same. The update, the run and the `assertSame` check stay exactly as they are, so the test still proves that the icon, while the dialog is open, opens no second dialog. Nothing else in the file needs to change for this.